The rendering code refers to two central model types by names that say nothing about what they are. One holds per-zoom style entries for a tile. The other carries information about the tile being rendered. Both are used all over the vector tile layer, the GL vector tile and the road drawable builders, so anyone reading those classes has to dig into the model package to learn what a field or parameter holds. These types, and a few related model types, should have descriptive names that match their role. Behaviour must not change.

In VectorTileLayer, the `styleData` field, the local `styleTheme` and `currentStyle` values, and the static helpers `hasRenderableStyle` and `selectStyle` are all typed as `cd_2`. The constructor takes its tile information as a `co_2` named `routeContext`. From how the layer uses `cd_2`, it is a zoom-banded style. `h(0)` gives the first zoom threshold, which the layer compares against the current zoom to pick a style key. Its `b` array holds entries whose `J.c()` decides whether anything is renderable. The road builders call `forZoom(z)` on it to get the symbols for a zoom level. The `co_2` type is what GlVectorTile keeps as `tileInfo`, and what the road code receives as `roadsDebugInfo`. Neither name tells a reader any of this, and why they are spelled this way is unclear.

The fix I want is a plain rename of the types themselves. `cd_2` becomes ZoomBandedStyle and `co_2` becomes TileInfo. I considered two other routes. One is a thin subclass or wrapper with a good name. The other is leaving the types alone and adding comments at each use. Java has no type aliases, so a wrapper would create two types that mean the same thing and conversions at every boundary. Comments would have to be repeated in every file and would drift. A rename keeps one type with one name. It is a purely mechanical change, and the compiler checks it.

I am deliberately leaving members alone. The empty-path constant stays `f`, so that branch now reads `ZoomBandedStyle.f`. The methods `h`, `forZoom` and `isValid`, the `b` array and the `J` field all keep their current names. Renaming members would widen the change and mix naming work with the type rename. The constructor parameter keeps the name `routeContext` even though its type will be TileInfo. That mismatch is a bit misleading, but renaming locals is a separate cleanup. The other opaque imports in this file, such as `cc_2`, `ct_2` and `g_2`, also stay as they are for now.

Nothing in the logic moves. `selectStyle` still returns the proxy's `currentStyle()` for a ProxyStyleSource. For a ZoomStyleSource it still looks up `styleId` in `geometryCache.styleTables`. Anything else, including null (because instanceof is false for null), still gets the fallback. `hasRenderableStyle` still returns false for a null or empty style, and true only if some entry's `J.c()` is false. The comment about `h(0)` exceeding the zoom and the key becoming -1 describes behaviour that stays the same.

This has to be done project-wide in one pass. Every import and usage of these types must change together. That covers the field and constructor types in GlVectorTile and its constructor signature. It covers the `styles` arrays, `resolveEdgeStyle`, `createRoadDrawables` and the `ROAD_CATEGORY` reference in the road builder. While I am in those files, I am also giving descriptive names to the related model types they import. `bm_2` becomes TileStyleLookup, `cm_2` becomes MapTile, `cn_2` becomes MapTileKey, `au_2` becomes BaseMapType and `aa_2` becomes StyleResources. That means updating VectorTileRendererFactory's `createRenderer` signature as well. The model classes themselves need their files and declarations renamed. Any remaining references elsewhere in the project still need a search, so no stale import is left.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Existing tests should then pass with only import changes. If tests cover `selectStyle`, they should pin down the three dispatch outcomes, including the null source falling through to the fallback. Tests for `hasRenderableStyle` should pin down the null, empty and all-`J.c()`-true cases returning false, and the case where some entry's `J.c()` is false returning true. That confirms the rename left behaviour untouched.